The work orders search test does not drive the search the way a user does. It expands the menu item in code and sets the query directly on the SearchView. Because of that, it never checks what a person sees. That covers opening search from the search button, the filter and create actions hiding while searching, typing the query, and using the close button to clear the text and then leave search. Both the full list and the toolbar actions should come back afterwards. The test should follow the real interaction and pin down all of this.

Right now the test finds the issues_search item on the toolbar menu and calls expandActionView(). After idling, it calls setQuery("oil", false), and later setQuery("", false) to bring the list back. That skips the SearchView's own widgets entirely, so no regression in the search button, the close button or the toolbar's menu visibility would be caught. It also only proves that an empty query restores "Replace front tires". I want the test to go through the widget's own ids: tap androidx.appcompat.R.id.search_button, then type into search_src_text with Ui.type. The sibling tests for issues and assets search are moving to the same pattern, so the suites stay consistent. This file needs an import of android.view.Menu, since I keep the toolbar menu around to check item visibility.

Edge cases are where most of the value is. Once search opens, the filter and create items should not be visible. The close button behaves in two steps: the first press clears the text, and the second closes the search. So I press search_close_btn twice. After that, both "Replace front tires" and "Oil change" should be in the list, search.isIconified() should be true, and filter and create should be visible again. The later part of the test opens the filter through the menu, so the menu really has to be restored before that step runs. Whether the production code already hides and restores these items still needs a check.